The view-binding classes for our activities, such as the construction log screen, do not share one set of helpers for finding views and wiring clicks. Each pulls its own from a different small package (binding, bindDetailRecycler, viewbind), all using the same class names. That is confusing to maintain, and clicks may behave differently from screen to screen. Every binding class should rely on the binding library's own support helpers, the same library that already supplies Unbinder. Fields, error descriptions and click routing such as btnClick must keep working exactly as before.

Today the constructor in ConstructionLogActivity_ViewBinding uses ViewFinder from the binding package to look up six views as typed fields. These are the two RecyclerViews and four date or time TextViews. It then finds tv_bottom_btn once with findRequiredView and casts it into the field with castView. It stores the view in bottomBtnView so that unbind can detach the listener. Finally it attaches a ViewClickListener whose doClick forwards to target.btnClick(v). The class already implements Unbinder, so the project probably depends on the binding library already. Meanwhile the lookup and click helpers come from local packages, and those packages differ between screens. CustomerDetail2Activity uses bindDetailRecycler, AcceptNewActivity uses viewbind, and SiteActivity uses binding. The names overlap, but nothing guarantees the implementations do.

I could pick one of the local packages and point every class at it. That would still leave a private copy of functionality the library already ships, next to an Unbinder that comes from the library. The cleaner fix is to import the library's internal Utils and DebouncingOnClickListener. Utils offers the same findRequiredViewAsType, findRequiredView and castView calls with the same arguments, so each call site only changes its receiver. The listener's abstract doClick(View) matches the override already in the file, so the anonymous class body stays as it is. The field description strings, such as "field 'tv_bottom_btn' and method 'btnClick'", also stay, because they produce the message when a view is missing.

One behaviour needs a look. The library's debouncing listener probably ignores a second click that arrives before the next frame. I need to check whether the old ViewClickListener did the same. If it did not, double taps on the bottom button would now be dropped, which is likely the intended behaviour for a submit-style button. The unbind path should keep clearing the listener on bottomBtnView, and I should confirm it still nulls the fields.

The same rewrite has to happen in every binding class that imports one of the local packages. That covers at least CustomerDetail2Activity, SiteActivity and AcceptNewActivity, and probably more. Once nothing imports the local packages, they can probably be deleted, but I want to search for any other users first. A test should inflate the construction log layout and bind it. It should then assert that every field is non-null and has the right type. It should check that binding a layout without one of the ids throws an error naming the field. It should check that one click on tv_bottom_btn calls btnClick with that view exactly once, and that after unbind the button no longer has a listener.